The PreferencesManager setters currently lean on the project's own helper classes for two small chores: clamping numeric settings such as font size, timers, retry counts and TCP port into their allowed bounds, and trimming the TCP host string. Depending on in-house utility classes for behaviour that the Kotlin standard library already provides couples this preferences store to unrelated packages and makes the code harder to follow. I'd like the preferences store to use the standard library's equivalents instead. The stored values must stay exactly the same, with the same bounds and the same trimming.

Right now every bounded setter in PreferencesManager runs its argument through ColorOps before storing it. setFontSize uses ColorOps.clampFloat with bounds 8 and 24. The integer setters use ColorOps.clampInt: setKaCheckMs with 5000 to 600000, setN2Max with 1 to 20, setPPersistence with 0 to 255, setSlotTime and setTxDelay with 10 to 500, setT1Ms with 500 to 120000, setT2Ms with 100 to 10000, setT3Ms with 10000 to 3600000, and setTcpPort with 1 to 65535. setTcpHost trims through StringOps.trim and then calls toString. It seems odd for a preferences class to reach into a class called ColorOps for general clamping, and those imports of strings.StringOps and util.ColorOps are the only reason this file depends on those packages.

The Kotlin standard library already has these operations. RangesKt.coerceIn has overloads for int and float that take a value, a minimum and a maximum, and StringsKt.trim returns a CharSequence with surrounding whitespace removed. The file already imports kotlin.Lazy and kotlin.LazyKt, so it depends on the Kotlin runtime anyway. Calling these functions adds no new dependency. I'll swap the two utility imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt and change each call site. The argument order stays value, min, max, which matches the current calls.

I could keep ColorOps and just move or rename the clamp helpers into a neutral utility class. That would still leave an in-house copy of something the standard library already provides, so it's weaker. Another option is to inline Math.max and Math.min at each call site. That is wordier and easier to get backwards. coerceIn reads clearly and its behaviour is well defined.

There are edge cases to keep in mind. coerceIn throws IllegalArgumentException if the minimum is greater than the maximum. Every pair here is written as literals in ascending order, so that can't happen, but I need to copy each pair carefully. For the float overload, I should check how NaN is handled compared with clampFloat. coerceIn compares with less-than and greater-than, so NaN probably passes through unchanged. I don't know what clampFloat does with NaN, so I'll look at it before assuming they match. For trimming, StringsKt.trim on a CharSequence strips characters for which isWhitespace is true. That is probably broader than String.trim. I'll compare it against StringOps.trim so tcp_host is stored the same way as before. The toString call stays, because trim returns a CharSequence. The Javadoc note on getKaCheckMs says defaults fall within "the bounds their setters pass to clampInt". It should now say coerceIn so it doesn't point at a helper this file no longer uses. The inline comment in setFontSize names the clamping function too, so it needs the same update.

Beyond this file, I need to search the project for other users of ColorOps.clampInt, clampFloat and StringOps.trim. If nothing else uses them, they can probably go. If other code still does, they stay for now. Either way, the build has to compile with the new imports. I should also confirm that the Java call resolves to the int overload of coerceIn and not a Comparable one. With primitive int and float arguments it should.

For tests, each setter should be checked at a value below its minimum, at the minimum, inside the range, at the maximum and above the maximum, and the stored value read back through the matching getter. setFontSize needs the same checks using floats. setTcpHost should be tested with leading and trailing spaces and tabs, and with a string that is entirely whitespace, which should be stored as an empty string.